The bookmark insert adapter, like its sibling adapters, extends an opaque base class `h_2`. It overrides unclear methods `c()` and `e()` and uses a custom statement type. Readers can't tell what it does. It should use Room's standard insertion-adapter API so it is readable and consistent with the rest of the database layer.

Today BookmarkInsertAdapter extends `h_2`, passing `1` as a second constructor argument. It returns its SQL from `c()` and binds fields in `e(SqlStatement, Object)`. From the sibling adapters, the `1` probably marks insertion and `0` marks update or delete. I'm moving everything to Room's own types: insert adapters extend `androidx.room.EntityInsertionAdapter`, and PopupActUpdateAdapter extends `EntityDeletionOrUpdateAdapter`. That makes the integer flag redundant, so the constructor just passes the database. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the `db.SqlStatement`, `sqlite.SqlStatement` and `w0.f_2` imports give way to `SupportSQLiteStatement`.

I keep the SQL strings unchanged, including `nullif(?, 0)` on the id and OR REPLACE, so storage behaviour stays the same. The bind order stays matched to the column list. Callers that invoke the old method names, and whatever still references `h_2`, still need a look. A test should insert a bookmark with id 0 and check it gets an auto-generated id. It should also check that reinserting an existing id replaces the row.